The cricket response models currently depend on a scattered set of in-house helper packages. Field descriptors come from a local ResponseField type, and the toString tail helpers are spread across several differently named utility classes and packages, some with unclear names. The models, starting with BattingRecord, should use the Apollo GraphQL runtime's ResponseField directly, and all of them should share one string-building helper for finishing toString. This keeps the models compatible with the Apollo API they actually target. It also makes the field declarations and toString code the same across every model.

BattingRecord builds a static responseFields array from the local fields.ResponseField. Every entry is a forString call that takes the response name, the field name, a nullability flag and an empty condition list. Only __typename is declared non-optional (false), which matches the constructor's null check, and the entries follow the constructor's parameter order. The toString method memoizes into toStringValue and finishes by calling textutil.BuilderOutlines.complete with the builder, the innings value and the closing brace. Sibling models do the same job through other helpers, namely StringOutlines.finish and CollectionsUtil.c. That spread is the real problem: three helpers do one thing under different names.

I am switching the import to com.apollographql.apollo.api.ResponseField. That forString signature takes an extra argument, the arguments map, between the field name and the optional flag. So every entry gets null inserted there. The true/false flags, the order and the empty condition lists stay exactly as they are, so the comment about __typename still holds. I could have kept the local ResponseField and only renamed things, but that leaves a parallel type to keep in step with Apollo's. Adopting the library type removes it.

For toString I am pointing everything at one helper, text.StringBuilders.appendAndBuild(sb, value, "}"). It should append the value and the suffix and return the built string. That keeps the memoized output byte-for-byte the same, including when innings is null, which should still print as "null". The same change applies to HighestScoreMatch, InningWisePoints2, BattingRecord3 and BattingStats15. In those, the list fields also gain an explicit optional flag of true, and the typed fields move to forInt, forDouble and forBoolean. Any remaining users of the old helper packages still need a look. A test should check that BattingRecord's toString output is unchanged, and that each descriptor keeps its name and optional flag, with __typename the only required one.